Login and other screens reference view ids through R.ViewIds. That is not where the Android resource compiler puts ids: it generates them as R.id. Every @BindView, @OnClick, switch case and fragment container that uses R.ViewIds points at a class the build probably doesn't provide. So the login screen's phone, agreement, privacy, QQ and WeChat handlers, and the back buttons and fragment containers elsewhere, can't be relied on to compile or bind. All view-id references should resolve to the generated id class so the screens build and behave as before.

In LoginActivity, the three bound fields use R.ViewIds, and so do the @OnClick id list and every case in onViewClicked's switch: phoneLoging, xieyiTv, yinsiTv, qqLoginLl and weChatLl. The generated binding class uses the same constants in findRequiredView and castView. Android generates view ids under R.id. R.ViewIds is probably not a class the build provides, which would explain why these references are wrong. I'm going with the standard generated class rather than adding some alias class named ViewIds. An alias would copy values the resource compiler already owns, and it could drift out of step with the layouts.

The switch needs care. Case labels must be compile-time constants, so the ids have to be ones javac accepts in a case. In this app module R.id fields are final, so the switch form can stay. The doc comment says every id in the @OnClick list needs a matching case, or it does nothing. After the rename the five ids in the annotation and the five cases still have to line up one to one.

The same rename applies to the binding class, LoginWebViewActivity, MessageNoticeActivity, ReplyActivity, FollowNoticeActivity and ShareFriendActivity. That covers their fragment container ids (empty_view, content) and one comment that names R.ViewIds.content. Other files probably use R.ViewIds too, so I'll search the whole project for that name. To check the result, the module should compile. On the login screen, tapping each of the five views should start the expected activity or login path. findRequiredView should not throw for any bound id.